The daily sync lambda refreshes user consent information by calling a static defaults helper on UserConsentSideChannelProvider. It passes the provider instance, a consent state, an optional reviewed version, the continuation and a trailing integer bitmask. The Kotlin provider exposes only a private suspend updateUserConsentInfo with default parameters, so this Java caller depends on compiler-generated plumbing instead of a real API. The sync job should call the provider's consent update directly with the same consent states and reviewed versions as today, so the Java and Kotlin sides compile against each other cleanly.

Today each of the four sync branches, cases 8 through 11 per the comment, sets label to 1 and calls UserConsentSideChannelProvider.updateUserConsentInfoDefault. The arguments are the provider cast from state, a consent state, a reviewed version, the continuation and a last int. Case 8 passes 0 with a boxed -1 and mask 1. Cases 9, 10 and 11 pass 3, 4 and 2 with null and mask 2. A branch returns the suspended marker if the call suspends. Otherwise it drops the result and returns Unit. On the Kotlin side, updateUserConsentInfo(consentState: Int = 0, reviewedVersion: Int? = null) is private, so Java has no legitimate way to call it. That is why the caller goes through the defaults helper.

The cleaner fix is to make updateUserConsentInfo non-private and call it as an instance method with both arguments spelled out: 0 and minusOne, then 3, 4 or 2 with null. Every call site already supplies concrete values for both parameters, so I don't need the default-argument machinery. A mask bit means "use the default for that slot". With mask 2, reviewedVersion defaults to null, which is the value I pass explicitly anyway. With mask 1, consentState defaults to 0, which matches the explicit 0. Behaviour should therefore be identical, as long as no other default logic runs inside the helper. I'd rather call the real signature than keep a hand-written bridge that mirrors compiler internals. I'm also marking the companion logger @JvmField, probably so Java code elsewhere reads it as a plain static field. Other Java users of the defaults helper or of the logger still need a look.

A test should drive each case and check that the provider receives exactly (0, -1), (3, null), (4, null) and (2, null). It should also check that a suspending call returns the suspended marker and that a completed call returns Unit.